In review game 103, the timer board and scoreboard end up in the wrong place when the round starts. They should slide up into their laid-out positions instead. Also, tapping an actor again while its door action is still running starts that action a second time. Each actor should respond only once.

Right now `timerBoard.tweenY(getY() - 100, 0.25f)` and the matching scoreboard call tween each board toward a point 100 below where it sits. So the board slides away from its laid-out position and stays there. What I want is for each board to start 100 lower and arrive at its current Y. That is what `tweenYFrom` expresses, so I use it and keep the same offset, duration and completion tasks. I should still confirm in the tween helper that `tweenYFrom` treats its argument as the start value and ends at the current Y.

In the touch handler, the guard returns when `currentActor.isDisabled()`, but nothing ever disables the actor. A quick second tap passes the guard and runs the direction and door-slot logic again. Disabling the actor right after the check closes that gap. I need to look at whether the actor gets enabled again after a failed or completed move, because otherwise it would stay unusable. A test should check that the boards end at their layout Y and that a double tap triggers the action once.